The video view's preload call still uses the old PreloadService and PreloadTask member names (submit, onSuccess, onFailure). Other callers are being moved to one consistent API. This view should call the same entry point and override the same callbacks so it compiles and behaves like them.

Right now ChatroomVideoView hands an anonymous PreloadTask to PreloadService.getInstance().submit and overrides onSuccess and onFailure. It records currentUrl before submitting, so a finished preload for an older url can be ignored. Other callers currently use their own mix of names: submit, execute, and the single-letter a/b methods. They are all being moved to getInstance().addTask with getUrl, getCacheDir, onLoadSuccess and onLoadError. If this view keeps the old names, its overrides probably stop matching the base class and it won't compile, or its callbacks never fire.

The fix is a rename only: submit becomes addTask, onSuccess becomes onLoadSuccess, onFailure becomes onLoadError. The bodies stay untouched, including the null-localPath handling, the callback notification and the AppMethodBeat markers. I'm not adding an adapter or deprecated aliases to PreloadService, because every other caller is moving to the same names.

A test should check two things. A successful preload must still reach the callback with the local path. A preload finishing for a url older than currentUrl must still be ignored.